The image status detail screen, and the classes around it, are full of bare numbers passed to Android APIs: 768 for system UI flags, 0 for view visibility, -1 as an activity result, -2 from getItemPosition, 1 as the pager adapter's behaviour, and 21 in version checks. A reader has to know or look up what each number means, and it is easy to slip in a wrong flag when editing. I want every such call to use the framework's named constant, so the intent is readable. Runtime behaviour must stay exactly as it is.

Right now ImageStatusDetailActivity talks to the platform in raw integers. After a page change and at the end of setup it calls setSystemUiVisibility(768) and appBar.setVisibility(0). Both finish paths call setResult(-1, returnIntent). ImagePagerAdapter returns -2 from getItemPosition and passes 1 to its superclass constructor. ImageDetailFragment compares view.getVisibility() with 0. Several places gate transition calls, namely postponeEnterTransition, setTransitionName and startPostponedEnter, behind Build.VERSION.SDK_INT >= 21. None of this is wrong at runtime, but nothing about the numbers says what they mean. A reader has to know that 768 is the two layout flags that keep content stable and lay it out behind the navigation bar.

The cause is plain: the literals were written in place of the names the framework already provides. Each one maps to a constant. 768 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE together with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. 0 is View.VISIBLE, -1 is RESULT_OK, -2 is POSITION_NONE, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Because every replacement has the same value as the literal it stands for, the compiled behaviour does not change. That is the whole point. I'm renaming, not fixing anything.

I could hide the flag combination behind a helper method or a private constant, and the flag call is repeated enough that this is tempting. But the same 768 and 1796 appear in ImageLoadListener and VideoTouchListener as well. A helper inside this activity would not reach them without more restructuring, and it would also add a name that isn't part of the platform. Writing the flags out inline with the | operator keeps each call site self-explanatory. It keeps the edit mechanical and matches how the listeners should read. For the full-screen case, 1796 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and FULLSCREEN, and I expand it the same way. I also leave the version checks as explicit comparisons against LOLLIPOP rather than wrapping them.

The same cleanup has to happen in the neighbouring files, or the codebase ends up half-converted. That means VideoStatusDetailActivity, with its version checks and a StatusPagerAdapter that uses the same 1 and -2, the two tap and touch listeners, ViewContainer's finishAfterTransition check, both item click listeners, and both status adapters. In the adapters DateFormat.getDateInstance(3) becomes DateFormat.SHORT. There are probably more such literals in files I haven't gone through yet, so a search for these patterns is worth doing afterwards.

There are a few edge cases to check. RESULT_OK and POSITION_NONE resolve unqualified only because the activity and the adapter inherit them, so I need to confirm each class's superclass really provides the name. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT comes from the fragment pager adapter base and has to match the one the adapter extends. View.VISIBLE needs View imported in this file, which the listener code appears to rely on already. Operator precedence doesn't matter here, because the OR expressions are the sole argument.

A test can't see the difference directly, since the values are identical. So what matters is that it still compiles and that the behaviour holds. Paging should keep the system UI at the stable, hide-navigation layout with the app bar visible. Tapping should still toggle full screen. Finishing should return RESULT_OK with the position and reenter data. Calling notifyDataSetChanged should still rebuild the pages, because getItemPosition returns POSITION_NONE. A unit assertion that the combined flags equal 768 and 1796 would pin the equivalence down.